The "is this document a PDF?" check in the farmer registration edit screen is hard to read. Each call repeats the same stored-path lookup and works out an offset by hand. Other document screens share the same pattern. I want the check expressed as a plain, obvious "path ends in .pdf, any case" test, written the same way everywhere. The routing behaviour should stay exactly as it is today: PDFs open in an external viewer, other files go to the in-app image view.

Today, both the LandLessCertificate and BeneficiaryCriteriaCertificate branches call regionMatches with ignoreCase true, starting at the string's length minus 4, against ".pdf". This makes each condition read the SharedPreferences value twice and hides a simple intent behind offset arithmetic. Behaviour is already case-insensitive. For a path shorter than four characters the offset goes negative and regionMatches returns false, so there is no crash to fix.

Lower-casing the path and calling endsWith(".pdf") keeps the same results and reads like the comments describe it. The default-locale toLowerCase is fine here because the suffix letters p, d and f have no locale-specific case mapping. The PDF branch still prefixes the storage base and calls Config.startViewer. The other branch still hands over the stored path unchanged. The same rewrite belongs in DocumentAdapter, FPODetails, ExpandableListAdapter, FarmerDetails and VCRMCImportAdapter so the rule reads identically across screens. A test should pin down these cases: "/docs/a.PDF" and "a.pdf" count as PDFs; "a.png", "a.pdf.jpg", "pdf" and the empty string do not.